Today, reopening the log file with open() after close() truncates it, so every line written before is lost. The log file should keep its earlier contents across a close and reopen, and should still recover correctly if the file is deleted while a stream is open.

Right now open() builds a FileOutputStream from filePath with no append flag, which truncates an existing file. Any cycle of close() then open() therefore wipes what was logged before. The fix is to open the stream in append mode, so a reopen keeps existing lines and new writes land at the end. A new file is still created the same way when none exists.

Append mode brings one edge case. In ensureFileExists, if the file has been deleted but fileChannel and writer are still open, they point at the unlinked file, and writes would quietly go nowhere visible. So before recreating the file I call close(), and the next write then reopens on the new file. I still need to check that close() is fine when nothing is open and that the write path reopens after close(). Tests should cover two things. First, after a close() and open(), the earlier lines are still present. Second, after the file is deleted mid-session, later lines show up in the recreated file.